Muting someone from a notification row's menu in the inbox shows the confirmation that they are muted, but it also flashes the generic "something went wrong" toast even though the mute worked. The follow and unfollow actions in the same menu seem to misbehave the same way. Users get mixed signals and may think the action failed. Only the real outcome should be shown: "@alice has been muted." with no error toast, and errors only when something actually fails. Tapping a notification row, such as a like, should still open the post it refers to.

In NotificationFragment, each action observer works the same way. If the result counts as a success, it toasts result.data as a CharSequence. Otherwise it toasts a generic error: follow_error_generic in two observers and common_generic_error in the third. After either branch it calls adapter?.notifyDataSetChanged(), because rows are rebound after every result. The weak spot is the plain else. A WrappedResult.Loading emission is not a success, so it lands there. Any action that reports Loading before it finishes therefore shows an error toast first and the real message after. For a mute, that means the user sees both the generic error and "@alice has been muted.".

The smallest fix is to make each else skip Loading, so it becomes else if (result !is WrappedResult.Loading). I could filter Loading out in the view model, or rewrite each observer as an exhaustive when over the result types. Filtering upstream would also hide Loading from anything else that relies on it, and I would rather not change that contract for a toast. A when rewrite is a larger edit than the bug needs. The narrow guard keeps the notifyDataSetChanged() call on every emission, including Loading, which matches the comment about rebinding rows after every result. I apply it to all three observers, since the follow ones share the same shape. Real failures still fall through and toast as before. The success condition itself stays untouched.

The test drives the whole path from the user's side. It signs in, waits for home, and opens the inbox with goToNotifications(null). It finds the row whose message starts with "liked your post:\n@alice agreed", taps its img_badge to open the "tray", and checks that the first entry reads "Mute @alice" before tapping it. The assertions it needs are that the latest toast is "@alice has been muted." and that ShadowToast never showed common_generic_error. Checking only the latest toast would miss the bug, because the error toast comes before the success one.

The test should then tap notifications_row on the same row and wait for FULL SCREEN MESSAGE FRAGMENT to show text containing "agreed". That confirms the post still opens once the list has been rebound. Whether a row tap already opens the post today still needs a look in the adapter.